Pedestrian no longer compiles. It declares its city field, the parameters of init and setCity, and several locals with a type called City. It also reads static members through that name: requiredZurgThrows, isOverlayOpen, isInsideRect, isPaused and frameIndexBase. The city type now lives as CityManager in the com.solsatra.android.GAND.city package, and every one of these references needs to point there. Pedestrian drives the Zurg minigame, the action rules, tinting and recovery animations, so the game will not build until this is fixed. Behaviour must stay exactly as it is today.

Pedestrian keeps a package-visible field `city` that points to the city it walks in. init and setCity take the same type, and several methods copy it into a local `current`. The Zurg throw branch uses that local to bump `kidCount` up to `capacity`, and the tint logic uses it to read anchor points 2 and 3. The class also reaches static state through the type name. It logs and compares `requiredZurgThrows`, checks `isOverlayOpen()` before applying action rules or logging analytics event 44, tests `isInsideRect` on the anchor rectangle, skips clicks when `isPaused()`, and passes `frameIndexBase` to playAnim in toRecovering and playDefaultAnim. All of this is written against `City`, which no longer resolves, and the type these call sites mean is com.solsatra.android.GAND.city.CityManager.

The awkward part is that the simple name CityManager already means something else in this file. Calls like `CityManager.getCurrentCity()` go through a different class, probably the balance-package CityManager, which hands back the city instance. The other files I'm touching show both classes in use at once. LairState and LevelManager spell out com.solsatra.android.GAND.balance.CityManager for the accessor and keep the short name for the city type. A single file cannot import two classes with the same simple name, so one of them has to be written out in full.

In Pedestrian I keep the short name CityManager for the accessor, because the `getCurrentCity()` calls already use it. I spell out the city-package type in full at every place that used `City`: the field, the two parameters, the locals, and each static access. That keeps this file's edits local and leaves the accessor calls untouched. Renaming one of the two classes would avoid the long names, but it would ripple through far more files than this fix needs. Qualifying the accessor here instead, as LairState does, would mean rewriting more lines in this file for no benefit. The result is verbose, but it is unambiguous for both the compiler and the reader. I still need to confirm which CityManager the file's imports actually bring in, so the short name keeps resolving to the accessor.

The statics need care. They must go through the city-package type. If the short name accidentally pointed at the other class, a field like `frameIndexBase` or `requiredZurgThrows` might fail to compile or, worse, bind to a same-named member elsewhere. Some methods call `CityManager.getCurrentCity()` as a bare statement and then call `isOverlayOpen()` statically. I leave that pairing as it is and only change the type the static call goes through. No condition, comparison or constant changes, including the compound click-skip condition and the rectangle width and height computed from the anchor coordinates.

Beyond this file, every other caller that passes a city into `init` or `setCity`, or reads `Pedestrian.city`, needs to compile against the city-package type. SearchState's local declaration gets the same treatment. Bonuses and LevelManager are adjusting their accessor calls in the same way, and I still need to check the files not shown for leftover `City` references.

Beyond a clean build, a test should pin down behaviour. In Zurg mode a throw should increment `kidCount` only while it is below `capacity`, and reaching `requiredZurgThrows` should fire tutorial trigger 3. A pedestrian whose cell lies inside the anchor 2–3 rectangle should get the tint 1996553984. toRecovering should enter state 14 and play `frameIndexBase`.